The vocabulary game code has a handful of misspelled identifiers. The flash-card presenter's counters are countWordMReviewing and countWordMLearning, which carry a stray "M" that only belongs on the mastered counter. Elsewhere there are MAX_CAN_INCORECT, initTextToSpeed, ivListenPronunce and tvStatusMartered. These names make the code harder to read and search. The flash-card presenter's counters should read cleanly as reviewing and learning counts, matching the mastered one, and game behaviour must stay exactly as it is.

In the flash-card presenter there are three counters: countWordMaster, countWordMReviewing and countWordMLearning. The first pass over the lesson details increments one of them per word status (3 goes to mastered, 2 to reviewing, 1 to learning). The know and don't-know handlers move a word between statuses and adjust the counters to match. The totals reach the view through updateStatusGame, in the order mastered, reviewing, learning, followed by the list size. The "M" in the reviewing and learning names looks like it was copied from countWordMaster. It means nothing for those two counters and makes them read oddly.

These fields are private, so renaming them to countWordReviewing and countWordLearning only touches this class. I rename every read and write: the initial tally, the updateStatusGame call, the upgrade path (status 1 to 2, and 2 to 3) and the downgrade path (0 to 1, 3 to 2, and 2 to 1). I also keep the argument order into updateStatusGame the same, because swapping reviewing and learning there would silently mislabel the on-screen counts. I leave countWordMaster as it is, since that name is already sensible.

The companion fixes in the other classes follow the same pattern: tvStatusMastered, initTextToSpeech, ivListenPronounce and MAX_CAN_INCORRECT. Each rename has to cover its declaration and every use or the build breaks, and the comment that mentions the constant is updated as well. No test should see any difference in behaviour. A useful check is that the three counters still add up correctly after a series of know and don't-know actions, and that the learning, reviewing and mastered labels still show the same numbers as before.